The hex strings made from hashed values sometimes come out shorter than 16 characters when the hash starts with zero bits. Every place that builds a 16-byte key from them must patch this itself. The hashing helpers should always return at least 16 digits, so keys come out consistent everywhere.

Right now the hash helpers in Utilities and Security format the digest with String.format("%x", new BigInteger(...)). That drops leading zeros, so the string length depends on the hash value. Each consumer copes with its own three-way branch. Exactly 16 characters are used as is. Anything longer has its first character cut off with substring(1). Anything shorter is left-padded with zeros through "%16s" and a space replace. That padding code is repeated twice in Utilities and once in Security.

I would rather fix the cause than keep repeating the workaround, so I'll format with "%016x" in both hash helpers. The output then never falls below 16 digits, and I can delete the now-dead shorter-than-16 branches in all three callers. The exact-16 and longer-than-16 branches stay as they are. A negative BigInteger still gets a minus sign, and with zero padding that sign counts toward the width, so that case probably still needs a look. A test should feed a digest whose value has leading zero nibbles and check that the result is 16 zero-prefixed characters that take the length-16 path.